In the connected-hosts picker with checkboxes, hosts passed in as already selected only count as selected once their row has been scrolled onto the screen. Preselected hosts that are never shown are left out of the selected items. Recycled rows can also show a checkmark left over from an earlier item. Every preselected host should be selected from the start, and each row's checkbox should show only that host's own selection.

Right now onBindViewHolder does the preselection. For the item it is binding, it walks selectedList and compares realmGet$hostId. On a match it checks the box and puts the item into selectedItems. So selectedItems only fills up as rows are bound, and getSelectedItems misses preselected hosts whose rows never appear. The same code never unchecks the box when there is no match. A recycled view holder therefore keeps whatever checked state the previous item left on it.

I'll move the matching into the constructor. It will go over every item in mDataSet against selectedList and record the matches in selectedItems up front. That way the selection no longer depends on scrolling. Binding then just sets the checkbox from selectedItems.containsKey(currentItem), covering both the checked and unchecked cases. That makes the map the single source of truth, and any checkbox toggle logic keeps working with it. The existing null/empty guard on selectedList stays. The assumption that realmGet$hostId is never null still holds and moves into the constructor's doc comment. The constructor reads mDataSet directly, so a null set would probably fail there now instead of later; callers still need a check. A test should build the adapter with preselected hosts and, without binding anything, confirm they all come back as selected. It should also confirm that binding a non-selected item into a holder whose box is checked leaves the box unchecked.